The login module's callbacks point at the error parser in several different places, and they use different names for its result type (ErrorInfo in some, ErrorResult in others). That blocks the build. All of them should depend on one shared parser that yields a code and a message, so error toasts and code checks keep working.

Today ForgotPasswordCallback imports ErrorMessageParser from the parser package. Its onError reads the result of parse(result) into an ErrorInfo and then toasts that object's message. The sibling callbacks have drifted. PicVerifyCodeCallback and SendCodeCallback2 expect a nested ErrorResult. Some fragments import the parser from app.http.error and take HttpCallback from app.http. A single parser in the errors package exposes a nested ParsedError with public code and message fields. Retargeting the import and the local type is the smallest fix that works. Keeping a wrapper under the old package would only prolong the split.

The behaviour of this callback stays the same: it still shows errorInfo.message through the toaster. The message now comes from the server's "message" or "msg" when the body is JSON, otherwise from the HTTP status. With no response it comes from the throwable's message, so it can be an empty string. LoginResultCallback2, ThirdLoginCallback, CancelResultCallback, AgreementInfoCallback, PicVerifyCodeCallback, SendCodeCallback2 and the fragments all need the same import and type update. A test should confirm that a JSON error body yields its code and message. It should also confirm that a null result yields code -1 with an empty message.